The Robolectric journey tests each repeat the same setup and navigation code. KeptAndSharedTest, MapJobsTest and OtherJobsTest each start the stub server, fix a location by 较场口 and open the map from the launcher in their @Before. Each also has its own copy of the helper that taps a link on the map page, or the helper that clicks a view and opens the activity it starts, or both. The copies have already drifted, for example in whether they take a View or an id. The shared driver should own these steps so every test reads alike and a later fix lands in one place.

Today KeptAndSharedTest's @Before calls StubServer.startOnce(), then AppDriver.fixNear(29.5531, 106.5742). It then opens MetroMap through AppDriver.open(MetroMap.class, AppDriver.waitForStart(AppDriver.launch())) and caches the WebView found by R.id.webView1. The class also has a private tap(String), which hands "file:///map/" plus the navigation to the WebView client's shouldOverrideUrlLoading. It has a private follow(Activity, View, Class) as well, which clicks the view, takes the next started activity, checks its class name and opens it. MapJobsTest has the same @Before and tap. OtherJobsTest has the same @Before but caches no WebView, a follow that takes an int id, and an inline tap inside openStation.

The problem is duplication, not behaviour. Three copies of the same startup and two shapes of follow mean the next test file would copy one of them again. A change to how a tap reaches the app would have to be made in every copy. AppDriver already exists as the place that "drives the app as a user does", with launch, waitForStart, open, fixNear and idleFor, so that is where these belong.

I will add three static methods to AppDriver. The first, openMap(), starts the stub server, fixes near 较场口 and returns the opened MetroMap. The second, tap(MetroMap, String), looks up the WebView each time rather than caching it, so no test has to hold a field. The third, follow(Activity, int, Class), clicks by id. I am choosing the int form over the View form because every caller in KeptAndSharedTest passes from.findViewById(id) anyway, so the id is the simpler contract. follow needs assertEquals, so AppDriver gains a static import of it. It also needs imports for WebView, MetroMap and StubServer. Keeping tap typed to MetroMap rather than Activity matches how it is used, since only the map has webView1.

In KeptAndSharedTest, the @Before shrinks to map = AppDriver.openMap(). The web field and both private helpers go. The imports that only they used go too: Activity, View, WebView and StubServer. Every tap(...) becomes AppDriver.tap(map, ...). Every follow call becomes AppDriver.follow with the id, in the kept-items test, in shareTheRoute and in the Sina share test. The Tencent share path probably uses follow too and needs the same edit; I need to check the rest of the file for any call I have not converted. MapJobsTest and OtherJobsTest get the same treatment, including openStation. MapJobsTest still imports StubServer after the cleanup, and I should check whether it still uses it or whether the import is now dead.

There is one edge case. Looking the WebView up on every tap, instead of once in @Before, is only equivalent if webView1 is the same view for the whole test. It should be, since MetroMap is not recreated during a test. Another is that StubServer.startOnce is idempotent, so calling it through openMap in every @Before behaves as before.

No new tests are needed. The refactor is pinned by the existing journeys passing unchanged, and by their assertions staying identical: the 曾家岩 row, the route table counts, the share content. The class-name assertion inside follow still guards that each click starts the expected activity.